On the brokers screen, the sheet item column is meant to scroll vertically, but its scroll setup passes `false` for "enabled" and relies on a default-argument bitmask to override it. Whether the list actually scrolls is therefore hard to tell from the code. The same pattern appears on the order details sheets, the identities screen and the deposit requisites screen. The chart container in the same file fills its space through a project-specific size helper rather than the standard Compose one. Scrolling should be plainly enabled everywhere, and sizing should use the standard Compose layout API.

In BrokersScreenComposables the sheet item column builds its modifier with ScrollKt.verticalScroll$default. It passes `false` in the enabled slot, null for fling behaviour, false for reverse scrolling, and 14 as the default mask. The result depends on which bits of 14 correspond to which parameters. That mapping is not obvious, and a reader sees `false` and assumes scrolling is off. DepositRequisiteComposables makes the same kind of call but passes `true` with a mask of 12, so the call sites are not even consistent with each other. I want every call site to state its intent directly. Calling verticalScroll with the modifier, the remembered scroll state, `true`, null and `false`, with no mask, removes the guesswork. The padding, the sheetItem modifier and the column measure policy around it stay unchanged.

The chart area further down in the same file builds fillModifier with SizeModifiers.fill on the layout `d.c` element. I'm replacing that with SizeKt.fillMaxSize, which needs the SizeKt import. That matches the standard Compose API and moves away from the SizeModifiers helpers, which the skeleton placeholders are also dropping. I should confirm that the old `fill` really meant full width and height, not just one axis. The slot-remap comment and the 0xc00 flag for the fill modifier's default bits should still hold, but they need a quick check against the new call.

The same explicit verticalScroll call goes into TradingUiComponents, DetailsComposables, IdentitiesScreens and DepositRequisiteComposables, so the pattern is uniform. A UI test should confirm that the brokers sheet and each order details sheet scroll when their content is taller than the viewport. Another should confirm that the chart on the brokers screen still fills its container.